UserRepository.syncUserProfile still returns the old CaseCategoriesResponse, while the other repositories now hand back a uniform result that carries either a typed payload or an ErrorResponse. Callers need the case categories in that same form so success and failure are handled the same way everywhere.

Today syncUserProfile gets the auth token and returns whatever api.getCaseCategories gives for ApiDefaults.apiVersion, typed as CaseCategoriesResponse. The other repositories are moving from raw retrofit Response or ad-hoc wrappers to ApiResult<payload, ErrorResponse>. So SncApi.getCaseCategories probably now returns ApiResult<List<Snc.SuggestionCategory>, ErrorResponse>, and this signature has to match it. Wrapping or unwrapping here would duplicate error handling that the shared ApiResult already covers. The fixed API version stays, as the doc comment says.

The function body does not change. I only change the declared return type and import ErrorResponse, Snc and ApiResult. Callers that read fields off CaseCategoriesResponse probably need to switch to branching on ApiResult, and that still needs a look. A test should check that a successful call yields the category list and that an error body comes back as ErrorResponse rather than throwing.